The dropdown menu base class refers to its listener types through names like PopupDownMenu$MenuChangeListener, but those types are not declared as nested types in the class. As a result, the class does not compile cleanly, and callers cannot register change, dismiss, or text-change callbacks in a normal way. The class should declare these listener contracts itself so they can be implemented and passed to the three setters. Each should carry a short doc comment saying when it fires.

Right now the fields mMenuChangeListener, mMenuDismissListener and mMenuTextChangeListener, along with their setters, are typed with dollar-sign names such as PopupDownMenu$MenuDismissListener. In Java source, a type named that way only resolves if it exists as a separate top-level type. It is unclear where such types would come from, and for callers the name is awkward. The cleanest fix is to declare three public nested interfaces at the end of PopupDownMenu and use their simple names in the fields and setters. The signatures follow from how the listeners are used elsewhere in the class, which I still need to confirm. The change listener receives the requestParams map. The dismiss listener has a no-argument menuDismiss. The text-change listener gets a key and a text. I will document the behaviour I am relying on: onChange always gets the same map instance, menuDismiss runs at the end of closeMenu after state reset, and the text callback fires on every changeTabText even when no tab matches.

Any subclass or caller that currently implements or imports the dollar-sign types needs to switch to PopupDownMenu.MenuChangeListener and the other nested names. I will search the project for those references. A test should register each listener and assert three things: the map passed on change is the same instance as requestParams, dismiss fires after closeMenu, and the text callback fires for an unknown key.